On the VIP feedback screen, tapping send shows "Feedback sent successfully" and closes the screen at once, before the upload to Bmob has finished. If the save fails, the user still sees success, their text is lost, and the failure only goes to the log. The success message and closing should follow the real result, and a failure should tell the user and keep their text.

Right now the click handler calls submitFeedback(feedbackText), then straight away shows the success toast and calls onBackPressed(). The comment there already says save() is asynchronous, so that toast claims something not yet known. FeedbackSaveListener.done only passes to logResult, and logResult only writes to LogHelper on both branches, so the user never hears about an error. The fix is to move the toast and onBackPressed() into the success branch of logResult, and to call ToastUtils.showError on the failure branch. Since the activity then stays open after a failure, the typed text remains for another try.

To reach the activity from the listener, FeedbackSaveListener has to become an inner class rather than a nested one. That means it keeps a reference to the activity until the callback arrives. I probably should check that the callback runs on the main thread before it touches the UI. I should also check what happens if the user leaves before the result comes in. A test should pin down that no success toast or close happens before done, that close happens only when e is null, and that an error toast appears on failure while the screen stays open.